Publishing a short video whose length can be read but from which no cover frame can be taken currently breaks on the publish screen. Pressing submit should not crash. Instead the user should see "上传封面失败！", the loading dialog should close, and the user should stay on the publish screen to try again. The probe used to read the clip's length should also be released every time.

In VideoPushActivity, pushVideo creates a MediaPlayer inside the try block to read the duration and never releases it, on success or after an IOException. It then starts the cover upload. uploadVideoThumb builds new File(coverPath) directly. When the device gives no frame for a cover, coverPath is probably left null, so that constructor throws and the whole publish flow dies. I'll guard at the top of uploadVideoThumb: if coverPath is null, show the long toast "上传封面失败！", hide the loading dialog and return. This check belongs in uploadVideoThumb rather than in pushVideo because every later step starts from the cover upload's success callback, so stopping here stops the whole chain cleanly. I'll also move the MediaPlayer out of the try so a finally block can release it on both paths.

For the test, I add a clip to ShortVideoPublishTest whose duration is registered with ShadowMediaPlayer but which has no frame for a cover. It fills in the title and presses submit. It should wait for the toast text through ShadowToast, then assert that VideoPushActivity is still on top, meaning nothing crashed and nothing moved on.